The All screen's tab bar draws its labels with the theme's normal text colour, which does not suit the primary-colour tab background. The labels should use the theme's colour meant for tab text. The screen also has to follow the reworked base fragment lifecycle: the page chosen at start (songs, artists, albums or folders, depending on type) should load right away, and every other page should load once it becomes visible.

Right now FragmentAll colours the tab labels with themeSettings.getNormalTextColor() and keeps accentColor for the selected tab. In the tab-selected listener it calls loadIfVisible on the selected DBFragment. For the start page it calls setLoadOnStart(true) on songsFragment, artistFragment, albumFragment or folderFragment, depending on type. The base DBFragment now describes this flow as marking the parent's start page visible, so that page loads in initViews, and calling onShow when a page becomes visible. FragmentAbstractVideo already works this way with isVisibleToUser, onShow and isDataLoaded. The old names are probably gone, so I need to move FragmentAll over to setVisibleToUser(true) and onShow(). I also switch the label colour to the theme's tab text colour. I still need to check which value the theme settings give for it.

I am keeping the calls in the same places instead of reworking the pager logic. A start page can get both initViews and a tab-selection callback. Repeat loads are stopped in the subclasses, as FragmentAbstractVideo does with setDataLoaded before it loads. Subclasses that override onShow or loadData probably need the same guard, and I still need to review them. The start page must be marked before its initViews runs. With the pager creating views lazily that is probably the case, but I should confirm it. A test should check that each type, including the default branch, loads its start page exactly once, that switching tabs loads a page once, and that the tab labels use the tab text colour.